Several helpers reach into SectionRunner for its year pattern and JSON parsing, but those members are private, so the callers go through accessors that do not resolve or through NumericClaimAuditor instead. Make SectionRunner the one source for this behaviour, usable within the module.

Right now SectionRunner keeps `yearRegex`, its `json` instance and `parseJsonObject` private. Callers work around that in inconsistent ways. NonNumericFilter calls `SectionRunner.getYearRegex()`, MatchCleaner goes through `SectionRunner.shared`, and CandidateTokenFilter and ReportFactsQueryTask use `NumericClaimAuditor.yearRegex` and `NumericClaimAuditor.parseJsonObject`. These forms probably do not resolve against a Kotlin `object`, and relying on NumericClaimAuditor risks a second copy of the year and JSON rules drifting from SectionRunner's. I will make these members `internal` rather than public, so the module can share them without adding them to its outside surface. Then I will point every caller straight at `SectionRunner`.

I still need to check that `normalizeNumber` is reachable from MatchCleaner. I also need to see whether anything in NumericClaimAuditor becomes unused once callers move off it. Tests should pin down that `yearRegex.matches` rejects "2023" and keeps "20231". `parseJsonObject` should pull out the object from the first '{' to the last '}' even when prose or fences surround it, and give null when there are no braces. CandidateTokenFilter should drop "7" and keep "7.5".